Tapping to view a product in Taobao never opens the installed Taobao app. The check for whether the app is installed gives the wrong answer on real devices, so users end up on the fallback instead. An installed shopping app should be detected and opened for the goods.

Today isInstallByread in GoodsAppUtil decides whether a package is installed by checking whether "/data/data/" plus the package name exists. One app cannot see another app's private data directory, so that check probably fails even when Taobao is installed. goTBGoods then takes the not-installed path instead of launching the app. The fix is to ask the PackageManager: call getPackageInfo(packageName, 0) through AppUtil.getApp() and treat NameNotFoundException as "not installed". That also lets me drop the java.io.File import. I still need to look at how the Android 11 package-visibility rules affect this, since the manifest may need a queries entry for the target packages.

The test in UtilsRulesTest registers a PackageInfo for "com.taobao.taobao" with the Robolectric shadow PackageManager and builds a plain Activity. It calls goTBGoods on it and asserts that the next started activity's data has the "taobao" scheme. That pins down that an installed app is detected and its deep link is used. It relies on AppUtil.getApp() returning the Robolectric application, which still needs checking.